The media notification's compact view always asks for action slots 0, 1 and 2. When the current playback state doesn't offer skip-to-previous or skip-to-next, fewer actions get added, and those indices point at buttons that don't exist or are the wrong ones. The compact view should show exactly the actions that are actually present.

The MediaStyle branch calls setShowActionsInCompactView(0, 1, 2) whatever the playback state allows. The actions are added one after another through the helper that calls builder.addAction, so how many there are probably depends on what playbackState.getActions() reports for previous and next. If a track has no next, or the queue has no previous, index 2 (or 1) goes past the real action list. Depending on the platform, that either throws or picks up the wrong buttons. I'd rather work out the indices from the same conditions than hardcode three.

The count starts at 1 for play/pause. Add one for previous when ACTION_SKIP_TO_PREVIOUS is set, and one for next when ACTION_SKIP_TO_NEXT is set. Then return 0..count-1. Before LOLLIPOP I count previous unconditionally, which I assume matches how the action-adding code treats older SDKs. I need to check that condition against the actual addAction sequence, because any mismatch just brings the bug back. A test should cover each combination of the previous/next flags and assert that the indices match the number of actions added.